Every Robolectric test that talks to a local MockWebServer repeats the same setup and teardown. Each one starts the server on 127.0.0.1, points the "reader.api.url" system property at it, resets BookApi.instance, and then undoes all of that afterwards. The copies are spread across many test classes and can drift apart, and a new test can easily forget part of the cleanup. We want one shared, reusable way for tests to get a running API server and have it cleaned up reliably.

Right now CreatePostActivityTest builds its own MockWebServer. Inside the test it installs a Dispatcher, starts the server on 127.0.0.1 at port 0, sets "reader.api.url" and nulls BookApi.instance so the API client is rebuilt against the mock. Its @After shuts the server down, clears the property and nulls BookApi.instance again. The same thing is pasted into LoginActivityTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest, BookRoomTwoLevelActivityTest and others. I could move it into a shared base class, but a JUnit rule (ApiServerRule) composes better with the Robolectric runner and with each test's own @Before and @After. Each test keeps its `server` field, now taken from api.server, so the enqueue and dispatcher calls in the tests don't change.

One ordering detail matters. Tests set the dispatcher or enqueue responses before the server has started, either in @Before or in the test body, but the rule has to start the server before @Before runs. Enqueuing or setting a dispatcher on a started MockWebServer probably still works, but I should check that. The rule's teardown has to run after each test's @After and shut down, clear the property and reset BookApi.instance. The test-specific cleanup stays in the test: UserSession id, MainActivity.sAcountInfoResult, and the logout in LoginActivityTest. The real check is that the converted tests still pass unchanged, and that a second test in the same class gets a fresh BookApi.